TorreTixWebViewPresenter no longer compiles against the current project. It imports an annotation and a scheduler type that no longer resolve, and it calls a state accessor that the interactor does not expose. The presenter needs to build again and keep receiving state from TorreTixWebViewInteractor on the main-thread scheduler.

The presenter imports `Injectable` from `di` and a `v_2` type from `fa` for its main-thread scheduler. It passes `interactor.observeState()` to `SimpleStartStopPresenter` as its state source. The rest of the codebase is moving to one `scopes.Injectable` annotation and to plain RxJava 3 types, so those imports break. `TorreTixWebViewInteractor` exposes its relay-backed state as the property `stateObservable`, so the `observeState()` call has nothing to bind to.

The constructor parameter type is spelled `v_2` in this file. The cheapest fix is to alias `io.reactivex.rxjava3.core.Scheduler` as `v_2` instead of renaming it in the signature, and the companion factory does the same, so the two stay consistent. The Injectable import becomes `scopes.Injectable`. The state source becomes `interactor.stateObservable`. Because that is backed by a behavior relay, a presenter that starts late should still get the latest state. Another presenter file still imports `fa.v_2` and probably needs the same change. A test should check that values pushed into the interactor reach the view through the scheduler.